The view-lookup code in OperatiosConfigAdapter and the other adapters and activities is full of redundant casts on findViewById results. The IDE flags these, and they clutter the code. The lookups should read without the casts and behave exactly as they do today.

In getView, OperatiosConfigAdapter inflates adapter_operations_config. It then fills the ViewHolder by calling convertView.findViewById for uuid_operation, data_operation, valor_operation, imgSincronizada and btJsonVenda, casting each result to TextView or ImageView. Newer Android SDKs declare findViewById as generic, so the return type comes from the field being assigned. That makes the explicit casts redundant noise. I drop the casts and keep the same IDs and fields. The ViewHolder field types already say what each view is, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

I apply the same cleanup to the sibling adapters (OperatiosAdapter, ServerAdapter, CaixaAdapter, ConsultaListaPedidosAdapter) and to the activities that do lookups in init or onCreate. OperatiosAdapter's onClick also goes through an Object temporary and a cast on getItem. ArrayAdapter<Operation> already returns Operation, so I assign it directly. The compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed beyond the build compiling and the lists rendering as before.